The view model that polls transfer task state once a second is hard to read and maintain. Its reactive pipeline is built from types with unclear short names and raw constructors, so no one can tell what the ticker, the side effect, the scheduler or the cleanup do. It should read as plain RxJava and behave exactly as before.

Today the constructor wraps a one-second tick source, gb.i_2.b(1L, TimeUnit.SECONDS), in rb.f_2 together with the TaskDispatcher and two placeholder members of mb.a_2. It then calls .i(xb.a_2.a) and subscribes an ob.g_2 built from ActionHandler and ResultDispatcher. onCleared disposes it through lb.b_2.dispose. Those names carry no meaning. Reading them in context, the wrapper with an empty consumer and an empty action is a per-item side effect, so doOnNext(new TaskDispatcher(this, 12)) fits. The .i call is probably subscribeOn on the computation scheduler. The sibling DalbeVanViewModel maps its .d call to observeOn, so I keep the two apart and do not merge them.

I rewrite the constructor with Observable.interval, doOnNext and subscribeOn(Schedulers.computation()), subscribe a LambdaObserver holding the same handlers, and dispose it with DisposableHelper. The wider migration off these short names is moving across the other files at the same time, so the field type and the imports must follow it. A test should check that TaskDispatcher runs on each tick, that ActionHandler receives the ticks, and that no ticks arrive after onCleared.